The response callbacks, starting with StarMessageCallback's star-message handler, call shared helpers that have one-letter names such as `a.b` and `a.i`. Nobody can tell what a call does without opening the helper. The names should say what each helper does, and behaviour must not change.

StarMessageCallback imports a helper class named `a` from the recyclerview widget package. In onResponse it calls `a.b(Constant.Companion, response)` and compares the result to 200. If the code is 200, it reads the body once into a string and hands that string to `a.i` along with a log prefix and `Constant.Companion`. `a.i` returns a JSONObject, and the callback shows its "message" field. The other callbacks, such as BlockUserCallback, AdminUpdateCallback and AddContactCallback, go through the same two helpers. So renaming only inside this file won't work: the helper class and every caller have to move together.

I'll rename the class to CallbackHelpers. `b` becomes dismissDialogAndGetCode, `i` becomes logAndParseJson, and the other helpers the callers use get names too: sort, log and logError. I'll keep the argument order and the argument values exactly as they are, including the "reponse" typo in the log prefix, so that log output doesn't change. A test should check that only a 200 reply parses the body and shows the message. Any other code should leave the list as it is.